PushDialogActivity carries lint noise: a Bundle is created only to be overwritten right away, and the results of UniversalUtil.string2Bean are cast to MebConsignerVo and MebInfoVo even though the call already returns the requested type. The same redundant casts appear across the adapters. The code should read cleanly with no change in behaviour.

In the PushDialogActivity setup, a new Bundle is built and then immediately replaced by getIntent().getExtras(). Allocating it does nothing, so I declare the variable straight from the extras. In the account-id branch, where accountType "2" parses the user as MebConsignerVo and "3" as MebInfoVo, the explicit casts are redundant. string2Bean is probably generic over the class argument, and the uncast assignments in the sibling adapters rely on that, so dropping the casts should still compile. I'd confirm its signature in UniversalUtil before touching every call site.

This is purely cosmetic. The null handling stays as it is: bundle.getString is still called on whatever the extras return, and getMebAcc() is still dereferenced directly. Any other accountType still leaves accountId null and phone empty. No test should observe a difference, and compiling is the main check. The same cleanup goes in the adapters (PkHistoryAdapter, HistoryAdapter, PkAllOrderAdapter, HistoryShippingAddressAdapter), and LogisticsInfoActivity gets Context.MODE_PRIVATE in place of the literal 0 mode.